Fragment-argument helpers go by several inconsistent, long names. Bundles are written with putArgument, and values are read back with either argument or argumentDelegate. Each call site has to remember which one applies. We want one short, consistent naming for storing and reading fragment arguments across the app, with no change in behavior.

Right now this dialog stores its layout id with putArgument(CancelableLoadingDialogFragment::viewId, viewId) inside applyArguments, and reads it with the argument<Int>() delegate. Other fragments use argumentDelegate for a mutable var, like catalog in the catalog feature list. So there are two names for the read side and a verbose one for the write side. I'm consolidating to put for writing (still keyed by the property reference) and arg for reading. The arg delegate has to serve both val and var properties, which is probably why argumentDelegate can disappear rather than get its own short name.

I'm only renaming. The key is still derived from the property reference, so bundles written by put must still be readable by arg under the same key. That matters for recreation, because the comment says viewId survives through the arguments. putListArgument stays as it is for now. Every importer of the old names needs updating. A test should round-trip an Int and a list through put/arg after recreation.